The first-run height unit screen needs a cleaner split between building its views and loading its data. It should follow the base activity's separate hooks for each, rather than doing both in one place and triggering the unit load by hand. Its launcher test should also check what matters to a user. That means the two units, cm and inch, appear as rows. Tapping cm stores cm in the saved preferences. After that tap the tick sits on cm and not on inch. Today the test only confirms the initial tick on inch and never shows that the tick follows the pick.

FirstHeightUnitChooseActivity currently does everything inside onCreateContent. It builds the vertical layout with the title, the unit list and the next button. At the end it calls its own public onUnitListEmpty, which just asks the presenter to loadHeightUnits. The name says nothing about what the method does. BaseFlagActivity appears to offer initView as a separate hook, so I move the verticalLayout block into initView. onCreateContent then becomes the place that calls visible.loadHeightUnits. onUnitListEmpty goes away. showUnits and the saveHeightUnit path stay as they are. The screen still defaults selectedUnit to "inch".

I probably need to confirm in BaseFlagActivity that initView runs before onCreateContent. If it does not, showUnits could arrive before the list exists. The launcher test is a good check of that ordering, because it drives the real activity through Robolectric's setup.

The test currently walks the view tree for a RecyclerView. It checks two rows and a visible tick on the inch row, then clicks the first row and reads settings.UnitSettings.getHeightUnit(). I would rather find the row the way a user does, by its "cm" text. So I look it up with findViewsWithText and click its parent row. Then I assert on what is actually persisted, SpStore's "unit_height" value, instead of going through the settings wrapper. That also removes the findList helper.

After the tap and the next button, I take the row's parent as the list. A tap probably triggers an adapter refresh, and rebound rows are not reflected until a layout pass. So I measure the list at an exact 1080 width with an unspecified height, and lay it out at its measured height. Then I assert four things: there are two children, the row texts read "cm inch", the tick on row 0 is VISIBLE, and the tick on row 1 is INVISIBLE. Checking both ticks matters. It pins down that selection is exclusive and follows the tap, not merely that some row is ticked. The next button must still route to WelcomeActivity.